The sticker pack details screen shows the pack's name, publisher, size and the "Add to WhatsApp" button, but nothing checks that the tray icon appears. The icon should always load on that screen, and a screen test should fail if it comes up blank.

The details test in ScreensTest opens the details activity and checks a few things. It checks the printed text, from "Valentine Hearts" through "Sticker pack details". It checks that the action bar has DISPLAY_HOME_AS_UP set. It checks the layout of the sticker_list grid. It never looks at the tray_image view, so an empty ImageView passes without notice. The tray icon is probably loaded from a URI served by StickerContentProvider, so the image comes from whatever the provider hands back. I still need to trace the exact loading path in the activity. I'll add an assertion that the ImageView behind R.id.tray_image has a non-null drawable after openDetails(true). That proves a bitmap was actually decoded, not just that a view exists.

In the provider, getType returns null. Giving it an image MIME type looks like the obvious thing to do, but I'm keeping null. With no type, an image decoder reads the file as a stream. I'll put that reason in a short doc comment above getType so nobody "fixes" it later without checking the tray image.